In the author's video list, tapping an entry whose video type this app version does not recognise crashes the app. Such entries should simply open nothing, while known video, single-video and course entries keep opening their detail or course screens.

`AuthorVideoResultHandler` casts the tapped object to `VideoDetail` and branches on `video.type`. Videos and single videos open the detail screen and courses open the course screen, both passing the id under `str_video_id`. Kotlin treats `type` as non-null, so the `when` has no null case. Gson bypasses Kotlin's null checks, though, and probably leaves `type` null when the server sends an enum name this version lacks. Branching on that null probably throws a NullPointerException before any branch is reached.

I could make `type` nullable on `VideoDetail`, but that would affect every other user of the model. Instead I treat the value as `VideoDetail.Type?` right at the `when` and add a null branch that does nothing. The model stays unchanged and the compiler still checks that every known type is handled. A test should set `type` to null by reflection, tap the entry and assert that no activity is started.